The history page image listener implements an interface named only `com.a.a.b.f.a` and takes a fail reason of type `com.a.a.b.a.b`. Its callbacks are `a` three times and `b` once, so it is hard to tell which callback is the start, the success, the failure or the cancel. It should use the image loader's readable listener interface and callback names, matching the other listeners, so the page's spinner and error handling are easy to follow.

HistoryImageLoadListener belongs to one history page and holds that page's ProgressBar and ImageView. The two-argument `a` shows the spinner. The three-argument `a` that takes a Bitmap hides the spinner and starts an animation. The `a` that takes a fail reason toasts "Error restar please", hides the spinner and sets `android.R.drawable.ic_delete` on the image. `b` does nothing. The cryptic interface and method names mean the overloads can only be told apart by their parameter types. I am renaming them to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The interface becomes `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, and the fail parameter becomes `core.assist.FailReason`. This matches what ImageLoadListener and FlipperImageLoadListener already get. Renaming only this file is not enough: the override signatures have to match the interface that the library is referenced as project-wide. The bodies stay exactly as they are.

HistoryPagerAdapter also moves to `PagerAdapter` and calls `imageLoader.displayImage(...)` with this listener, so these changes must land together or the build breaks. Unlike the other listeners, this class has no @Override annotations, so a misspelled name would not be flagged at the method itself, though the class would then fail to compile for leaving an interface method unimplemented. I also need to fix the comment "Only b leaves it unchanged" so it names onLoadingCancelled. A test should check that the spinner is visible on start, gone on complete and on failure, that the failure path shows the delete icon, and that a cancel leaves the spinner alone.